Several view models and presenters in the card feature modules still import BaseViewModel, showDialogOnce, UpdateUserUseCase and Navigator from older package locations. These symbols now live under the app namespace, so the modules no longer line up with where the shared code sits. The imports should point at the current packages. Tests also need to reach some of the injected use cases on these classes, for example the registration and status use cases in ConfirmDataPresenter, and today they cannot because those fields are private. They should be reachable from tests in the same module without becoming part of any public API.

ConfirmDataPresenter extends BaseViewModel from the viewmodel package and takes showDialogOnce from fragments and UpdateUserUseCase from onboarding. Its sibling use cases already come from app.onboarding. The other view models in this group do the same thing with base.BaseViewModel, permission.BaseViewModel, limit.usecase.showDialogOnce and navigation.Navigator. All of them need to resolve to the same shared symbols: app.permission.BaseViewModel, app.fragments.showDialogOnce, app.onboarding.UpdateUserUseCase and app.nav.callbacks.Navigator. I will repoint each import rather than add aliases or leave forwarding declarations at the old paths. A shim would hide the move and leave two names for one thing. The generic parameters stay as they are, for example BaseViewModel<ConfirmDataViewState, BottomSheetController>. Whether the old packages have other users still needs a look before anything there is removed.

The second need is test access to the Koin-injected dependencies. I will change selected fields from private to internal: registerFlowStore, cardValidationUseCase, resourceProvider and sessionUseCase in ConfirmDataPresenter, and matching fields in the email, address, onboarding, phone and BraleVex view models. I will also make requestCode in ConfirmEmailViewModel internal. Internal keeps them out of other modules but lets same-module tests read the lazily injected instance. The delegates are still `by inject { parametersOf(viewModelScope) }`, so reading a field from a test triggers resolution. The test's Koin module therefore has to provide those types with a scope parameter.

Tests should check that each of these classes compiles against app.permission.BaseViewModel. They should also check that, with fakes bound in Koin, the internal fields return those fakes, so that the presenter's flows can be driven and verified against them.